The XML parsing in the Action class works, but it is hard to follow. The DoubleAnimation, Thickness/margin, Opacity and CompositeTransform branches store their parsed values in one-letter locals such as d, x, f and a. A reader has to trace each one back to its attribute to learn what it holds. I want these locals to say what they mean, such as the duration, the keyframe value, the margin component or the opacity, so the parser is easier to review and maintain. Parsing behaviour, keyframes, margins and transforms must stay exactly as they are now.

Today the parser reads attributes off the XML pull parser and keeps the results in terse locals. In the DoubleAnimation branch, d holds the result of parseTime on the Duration attribute, and x holds the From or To float after correctValue. That x is passed to animation.addKeyframe, at time 0 for From and at d for To. In the margin loop, f holds each regex match from marginPattern before it is assigned to l, t, r or b by index. For the SVG path, a holds the Opacity value passed to setAlpha. In CompositeTransform, f holds TranslateX/Y, divided by size.width or size.height, and ScaleX/Y before being wrapped in a Transform.

Nothing is functionally wrong here. The problem is readability. The same letter f means a margin in one branch and a transform value in another. The x in the animation branch suggests a horizontal coordinate when it is really an arbitrary animated property value. That is misleading, because correctValue and the keyframe hold whatever property is being animated. The fix is a pure rename: duration for d, value for the keyframe and transform values, margin for the margin component, and opacity for the alpha.

I keep the renames local and mechanical instead of pulling the repeated parse-then-add-transform blocks into a helper. A helper would be a tidier structure, but it changes the shape of the code and widens review. The goal is only to make intent visible. Reusing the name value in several sibling if-blocks is fine, because each declaration is scoped to its own block and none shadows another. I also leave l, t, r and b alone. Their role is fixed by the index branches, and they are declared outside the part I'm touching.

The edge cases to keep in mind are scoping and capture. The duration > 0 guard must still wrap both the From and To keyframes. The To keyframe must still use the same parsed duration. The TranslateX/Y normalization must still divide by the width or height respectively, which the nearby comment explains is reversed in onLayout. The (float)1 default for opacity and the 0f defaults elsewhere stay unchanged. I'll check that no new name collides with an existing variable in an enclosing scope. As far as I can tell, s, name, path, size and animation are the enclosing names, and none is called duration, value, margin or opacity. That still needs a careful compile-level look.

No other file should need edits, since all the renamed variables are method locals and invisible outside these blocks.

For testing, behaviour must be byte-for-byte identical. The existing parsing tests, or a small new one, should feed a DoubleAnimation with Duration, From and To, and assert keyframes at 0 and at the duration, with corrected values. It should cover a Margin string with four numbers landing in left, top, right and bottom order, and a path with Opacity producing that alpha. It should also cover a CompositeTransform whose translate values are divided by the view size while the scale values pass through unchanged. A non-positive Duration should still yield no keyframes.